Two small readability nits in the trade network manager. The message pre-processing keeps a throwaway local string just to hold the step code before converting it to an int. The reconnect branch also goes through the singleton accessor to call a method on the same object. Tidy both up without changing behaviour.

In the pre-processing path, the step code under key "1" of jData is read into step_code and then passed once to PbSTD.StringToInt. Nothing else reads step_code in that block, so I can pass jData.getAsString("1") straight into the conversion and drop the intermediate. stepCodeInt stays as the named value the rest of the method uses. The order of reads relative to reservId and functionNO doesn't matter because they come from the bundle and not jData.

In the reconnect handling, when result >= 0 the code calls getInstance().onReconnectSuccess(...). This is an instance method of the manager, and the class is probably a singleton, so getInstance() probably returns this same object. Calling onReconnectSuccess directly says the same thing more plainly, just as the neighbouring branch already calls checkNetworkAndReconnect without the accessor. I should still check that this code runs on the manager instance itself and not inside a static or nested context that resolves differently. Beyond that there is no logic change, so existing reconnect and step-code behaviour is what any test should keep passing.